The company ID "1454" is hardcoded as a string literal in every server call. That covers the about-us, privacy and refund pages, terms, products, reviews and signup. Branch "1346" and version "1.0" are hardcoded the same way. Pointing the app at another company or branch means hunting down every copy. These values should be defined in one shared place.

Right now MenuOptionsActivity passes the literal "1454" to getAboutUS, getPrivacyPolicy and getRefundPolicy on WebApiCall. The same literal appears in TermsAndConditionActivity, ViewAllListActivity, ViewAllProductActivity and the SignupScreen registration payload. The last two also repeat the branch "1346", and signup sends "1.0" as the version. The comments saying that signup and terms send the same company ID show how fragile this is: the values only agree because someone typed them identically. I'll read them from the existing Global utility as CompanyId, B_Id and VERSION. That class is already the app's shared holder, so adding a separate config class is unnecessary. This probably needs Global to hold these as strings so the call signatures and the JSON properties stay the same.

Once the values live in one place, the comments that tie the literals together are stale, so they go. Every call site imports Global. Grepping for leftover "1454" and "1346" is worthwhile. A test should check that the requests and the registration body still carry the same values as before.